The tests that trigger a swipe-to-refresh each reach into SwipeRefreshLayout's private listener field through reflection. Tests that tap list rows borrow a helper from HomeTest. These user gestures should live in the shared test backend, so every test simulates them the same way.

In ProfileTest, refreshing the profile means pulling the private mListener field out of the SwipeRefreshLayout with ReflectionHelpers, casting it to OnRefreshListener, and calling onRefresh. WalletTest repeats the same one-liner. Both tests also carry the ReflectionHelpers import for it. Row tapping sits as a package-private static in HomeTest, and WalletTest calls it from there. That ties WalletTest to another test class and scatters the fragile field name across files. TestBackend already holds the shared polling via until() and the activity hand-off via next(), so the gestures belong there too. I'll add a pull(SwipeRefreshLayout) and move tapRow over, making it public.

I'm keeping reflection rather than faking a touch drag, because the tests only care that the refresh callback fires. Afterwards ProfileTest and WalletTest should no longer need the ReflectionHelpers import. HomeTest's own calls switch to TestBackend.tapRow. The assertions stay exactly as they are: balance text, toast text, and swipe.isRefreshing() being false.